The module contract now exposes name, version, app components, screen components and detail-section builders as Kotlin properties rather than Java-style getter methods. The surveys module still uses the old getters, including an inconsistently named details-section method, so it no longer fits the contract. It should implement the property-based contract like the other feature modules. Surveys components and the "survey" detail section must stay registered, with the same behaviour as before.

Right now SurveysModule keeps `name` and `version` as private vals and returns them through `getName()` and `getVersion()`. `version` is read from `R.string.surveys_version` when the module is built. `getAppComponents()` and `getScreenComponents()` build fresh arrays on each call, and the screen array is typed with nullable elements. The details builders come from `getDetailSectionProviders()`, a name that does not match the `detailsSectionBuilders` the recommendations module overrides. Since Module now declares properties, all of these need to become property overrides. `name` and `version` can simply be overridden as vals.

For the component arrays I use custom `get()` bodies. They keep the current timing: DefaultSurveysAppComponent is built when the module lists its components, as its doc comment says. A stored property or `by lazy` would change when and how often that happens. Recommendations uses the same getter style. The screen array drops nullable elements to match the contract. The builders become a `MutableMap` whose lambdas return a nullable `DetailsSection`. `::SurveyDetailsSection` still fits, provided its constructor keeps taking (Cursor, DetailsView, DataObject). Other Module implementations and any callers of the old getters probably need the same update, and that still needs a look. A test should pin down the following: the name "surveys", the version from resources, the two component classes that get registered, and that the "survey" key produces a SurveyDetailsSection.